On the home screen's order lists, a list refreshed while the home screen is in the background still shows the old rows when the user comes back. For example, if a driver takes a waiting order and the push arrives while the home screen is hidden, the "waiting" list still shows that order on return. The list should show the fresh rows once the screen is visible again, and a test should cover this background-then-return case.

In MainFHListFragment, each refresh or load-more removes the observers on viewModel.mainFHList and attaches a new one. LiveData hands a new observer the current value as soon as it becomes active. So the observer treats its first emission as that stale value: if isOperaRefreshLayouting is set, it only clears the flag and does not fill the list. That works when the fragment is visible, because the stale value arrives at once, before any fresh data. When the screen is stopped, the observer is inactive. If the refresh completes then, probably triggered by the JPush message, the fresh list lands in the LiveData before the observer ever sees anything. On resume the observer receives only the latest value. The flag is still set, so the fresh data is thrown away and the old rows stay.

Dropping "the first emission" is the wrong rule. What should be dropped is the specific value that was held when the observer was attached. I capture viewModel.mainFHList.value just before observing and skip an emission only while the flag is set and the value is that same object (identity, not equality, since a fresh response might compare equal). Anything else is applied normally, and a null still goes to setDataIsNull. One edge case remains: if nothing was held and null arrives first, it matches the captured null and is skipped. That matches the old behaviour for that case.

For the test, I move the "driver takes the order and JPush tells the app" steps out of the existing test into a helper, so both tests share them. The new test opens MainActivity and waits for the one waiting order. It pauses and stops the activity, pushes the order-taken message, and lets the looper and backend settle. It then restarts and resumes the activity and requires the publish list to become empty.